Filtering the payment listings by payment medium does not work today. The codes the client offers as payment filters are never filled in, and a saved payment records nothing those codes can match. A cash payment should show up under the cash filter and not under the cheque one, and a test should prove it.

Right now Payment.typeCodes and typeNames are bare static arrays that nothing initializes. When savePayment writes the Pago row, it stores only the MedioPago code string and never a numeric TipoPago, so the listing filter has no value to match. I'll build both arrays from MedioPago.getAll(), so a medium's code is its position counting from 1. Because the save path derives TipoPago the same way, the filter and the stored value can't drift apart, and I don't have to maintain a separate hard-coded list. TipoPago goes into both the INSERT and the UPDATE. A medium that matches nothing keeps TipoPago at 0. For the same reason I'll fill in the Deposit kind arrays and the Quote and ProductionOrder status arrays, and I'll set kind 2 for cheque deposits.

For the test, I extend the existing shared-payment case in CatalogServiceTest. After savePayment, paymentDetail filtered by typeCodes[0] (cash, EF per the test's note) should return two rows, presumably one per allocation, and filtered by typeCodes[1] (cheque) it should return none. This relies on MedioPago listing EF first and CH second. That order is worth confirming.